The crop screen still wires its frame touch handling and its Cancel and Done buttons with inline lambdas inside onCreate. Most other screens in the project already hand their clicks and touches to small named listener classes in the shared listener package, and this screen is one of the last holdouts. I want the crop screen brought in line with that convention so the handlers can be read, reused and exercised on their own. The crop behaviour must stay exactly as it is: drag to mark the area to keep, Cancel to leave, Done to return the cropped bitmap.

Right now onCreate in NAV_Activity_ImageCrop sets three lambdas. The frame view's touch handler maps the touch point back into image coordinates through the inverse of imageView's image matrix. On ACTION_DOWN it stores startX and startY. On any other action it builds a rectangle from the start and current points, rounds it, clips it to the image bounds, and only when the clip succeeds and the result is non-empty does it assign cropRect and call showFrame. Cancel just finishes. Done builds BrushColorHelper.croppedBitmap from image and cropRect, sets RESULT_OK, and finishes.

I'll move each handler into its own class that holds the activity, matching what the eraser, text sticker and main screens are getting. The touch logic goes over unchanged, including the min/max ordering and the intersect-then-isEmpty check, so a drag that lies wholly outside the image still leaves the previous cropRect alone. I'm keeping one class per handler rather than having the activity implement the listener interfaces itself, because the activity would then have to dispatch on view id, and that is the pattern the rest of the project is moving away from. Since the listeners live in another package, imageView, image, startX, startY, cropRect and showFrame must be reachable from there. That probably means making them public, and their current visibility still needs a look. The Matrix and MotionEvent imports go away from the activity. Bitmap, Rect and RectF are probably still needed by the remaining code.

A test should pin down several things. A drag over the image yields a cropRect in image pixels that is clipped to the image bounds. A drag entirely off the image keeps the old rectangle. Done produces a bitmap of cropRect's size and RESULT_OK. Cancel finishes without setting croppedBitmap.